Several private helpers in the Actor class have names that misdescribe what they do, which makes the combat and collision code hard to follow. The check named as if it tests a "locked" condition actually asks whether the player's sword is mid-strike. The "hurt state" check is used wherever the player is in the air, for example bouncing off things from above. Some per-kind update routines carry vague or wrong names. I want these renamed so each name matches its behaviour, with no change at all to how the game plays.

Right now `isLocked()` is a static check that returns false whenever `Actor.weapon != 0` and otherwise looks at the player's attack state. Every caller pairs it with `rectsOverlap` against `GameScreen.playerActor.altBounds`, the player's attack hitbox, and then reacts to being hit: a pause timer, a hit sound, a knockback velocity, or forcing state 19. Nothing about that is a lock. It answers "is the sword swing live right now", so I'll call it `isSwordStriking`.

`isHurtState(int)` has the same problem. It matches a set of player states starting with 18 and 19. Its callers use it to decide whether the player lands a bounce (`startBounce(1706)`) or grabs onto an actor from above. They also use it to send event 20 instead of event 4 on contact. And `handleEvent` uses it to turn event 4 into event 18 and zero `velX`. In every case the meaning is "the player is off the ground", not "the player is hurt". `isAirborneState` describes it better. I still need to read the full case list in the switch to make sure every state in it really is a jump or fall state. If one isn't, the name is only mostly right and I'd rather find that out now.

The update routines are a different case. The routine called for dispatch entry 15, currently `updateEncounter`, starts by setting `active` and switching on its own state. It acts like a collectible, so I'll name it `updatePickup`. For entries 18, 19 and 21, though, I can't yet give an honest descriptive name. `updateAltState` and `updateTertiaryState` sound like they are about the actor's state field, but they are selected by which dispatch entry the actor falls under. `updateAttack` is one behaviour among many. A neutral name tied to the dispatch number (`updateKind18`, `updateKind19`, `updateKind21`) at least doesn't mislead, and each can get a real name later once its behaviour is understood. The "Attack state machine" comment banner above the kind-21 routine then disagrees with the method name. I should either reword it or note it as still to check.

All six methods are private, and two of them are private static. So every call site is inside this class, and no other file needs to change. I'll update every call site so nothing still refers to the old names. That covers the two switch dispatchers, `checkAttackHit`, `resolvePlayerHit`, `handleEvent`, and the scattered collision branches, including the negated uses like `!isHurtState(...)` next to the state-38 and state-67/68 checks. The conditions themselves stay exactly as they are. Only the identifiers change.

The edge cases here are about changing behaviour by accident. A rename must not flip a negation, reorder a short-circuit `&&`, or touch the `resolvePlayerHit` calls that come before the kind-18 and kind-19 updates, along with their `state != 3 && health > 0` guard. I also want to make sure nothing finds these methods by string, such as reflection or a keep list. That seems unlikely for private methods, but it's worth a quick search.

For verification, the class has to compile with no leftover references to the old names. Behaviour should be identical, so the useful test is a regression one. Sword hits on enemies should still trigger the pause and knockback. Landing on bounce actors while airborne should still call `startBounce`. Contact while airborne should still produce event 20 rather than 4. Pickups, and the kind 18, 19 and 21 actors, should behave as before. A replay or save-driven comparison of before and after runs would pin this down best.